CourseInfo's credit accessor is now getCredit, and its other fields use new names as well. The publish screen's child-click listener still calls getCredits, so it no longer compiles. The class field must still fill className from the same slot, so picking a class before posting keeps working.

When a child row in the grouped class list is clicked, PublishChildClickListener copies five CourseInfo fields into the activity: period, courseName, credits, endWeek and startWeek. These fill schoolName, collegeName, className, gradeName and teacherName. CourseInfo's credit accessor is now named getCredit, to match CourseDetail. The listener still calls getCredits, so it breaks. GroupedClassAdapter and HomeFragment are moving to getCredit too. The odd mapping of credit into className is on purpose: loadClassData stores the saved "name,day,time,classroom,teacher" entry in those five slots. So the fix is only the rename, and the mapping stays the same.

I considered keeping a getCredits alias on CourseInfo, but that leaves two names for one field. The other callers are being renamed anyway. I don't touch the other four getters in this listener because their names stay the same. A check worth having is that clicking a class still puts the third field of the saved entry into className.